On the form screen, a text field that offers a picker does not open its choice sheet when the picker is tapped. The shared value holder that tracks which field's sheet is open reaches the date-choice widget but not the text field. Tapping a text-field picker should open that field's choice sheet, so users can choose from the predefined values.

Today RenderFieldByType sends each input type to its own widget. For StringInput it calls renderField with only the modifier, the field and onIntent. The comment above the `when` says that only ChoiceList, for BooleanDateInput, gets the shared `value` state. The text field's picker works by writing its field key into that holder, and the choice sheet opens from that key. Because renderField never gets the holder, the picker has nothing to write to, so the sheet never opens. The fix is to pass `value` through to renderField and update the comment. The comment should now say that renderField uses the holder for the sheet key. It should no longer name ChoiceList as the consumer, since the ChoiceList wrapper now ignores the holder.

The renderField wrapper must accept the extra MutableState parameter and forward it, or this call will not compile. While I'm in this file I'm also giving the row spacing names: horizontal, editable vertical, and a tighter 4.dp vertical for read-only rows. Where these constants get used still needs a look. A test should tap a text-field picker and check that the holder holds that field's key and the sheet appears. A second test should confirm that the other field types still render unchanged.